When a camera with two-way audio reports its audio device type on the live view, nothing happens. The talk control never shows up, so the user cannot open a voice line to the camera from the live view. For cameras that support it, the live view should react to that report and keep the talk line open, showing the voice state indicator. A regression test should cover this.

CameraPlayActivity builds an IntentFilter for the yoosee broadcasts it handles: disconnect, device-not-supported, GPIO, NPC settings, remote defence and others. "com.yoosee.RET_GET_AUDIO_DEVICE_TYPE" is not in that filter. When the camera answers the audio-type query, the activity never receives it, so the voice state layout stays hidden. The smallest fix is to add that action next to the others in the same filter. The receiver probably already has, or needs, a branch that reads the "type" extra and shows layout_voice_state when the type means two-way audio. I need to check how the receiver handles this action and what value of "type" it treats as two-way before relying on it.

In CameraTest, the test signs in with cameraSignIn and starts CameraPlayActivity with a p2pCamera contact. It then broadcasts the action with type 1 and idles the main looper so the receiver runs. Finally it asserts that layout_voice_state is VISIBLE. This pins down both the filter registration and the visible outcome. It does not cover other type values, which remain a case to check by hand.